Background scheduling in the credit and loader code goes through `RequestParam`, a class whose name suggests request parameters, not threading. Callers that submit tasks, run delayed removals or check for the main thread are misleading to read. Scheduling should live under a clearly named executor without any change in behaviour.

Right now `ProcessManager` hands its non-synchronous task to `RequestParam.Companion.execute`. It also schedules `removeExpiredCredit` through `RequestParam.Companion.executeDelayed`, using the credit's timeout. `Credit` serves queued credits through `RequestParam.Companion.runTask`, and `ResponseLoader` uses `RequestParam.ThreadHelper` for `isMainThread` and `post`. None of these callers touch request parameters. They only want threading, so the name misleads. I'll move these entry points onto a dedicated `LoaderExecutor` with the same companion and `ThreadHelper` shape. Keeping that shape means each call site only needs its import and qualifier changed, and the semantics stay the same.

Other callers across the project probably use the old names too, so I need to search for every `RequestParam.Companion` and `RequestParam.ThreadHelper` use and switch them all. I also need to check whether anything in `RequestParam` still needs to stay. A test should confirm that asynchronous processing still runs off the calling thread, that `syncAndWaiting` still runs inline, and that expired credits are still removed after their timeout.